The dashboard's article and video lists cannot be loaded from the server because the network setup offers no way to get the content API. Articles and videos (articles.json and videos.json, relative to the base URL) should be fetchable with the same base URL and HTTP client as the rest of the app. They should be decoded with kotlinx-serialization, so the lists fill and reach the article and video stores.

NetworkModule builds a Retrofit instance and exposes provideApi, which creates any interface from that shared Retrofit. That Retrofit is probably set up with the Moshi converter, since Moshi is imported here. The content models, though, are decoded with kotlinx-serialization's Json, which AssetSource now holds too. So ContentApi can't simply go through provideApi. I'll add a factory that takes the base URL and a Json instance. It builds its own Retrofit on provideAuthOkHttpClient(), adds a converter built from JsonRequestBody with an application/json MediaType and a JsonConverter wrapping the given Json, and creates ContentApi. Content needs no token, so no bearer or authenticator setup is layered on here. Adding kotlinx support to the shared Retrofit would risk changing how the Moshi-based APIs decode.

Callers pass the Json instance; a test can pass Json.Default. The test should run against a stub server. It should load both lists through the dashboard use cases, check that neither is empty and that the elements are Article and Video, and confirm the stores hold the same lists.